A download that fails or is cut short still leaves the song looking downloaded. If the app stops partway, the partial file on disk makes a later attempt refuse with "track already downloaded", so the user cannot get the whole song. If the audio download fails, the song is still marked downloaded, because that record is written before the audio finishes. A song should count as downloaded only once its audio file is complete. Leftover partial files should be downloaded again, and a failed download should store nothing.

Today DownloadManager decides a song is already downloaded by checking whether a file exists at the path built from its title. It writes the Room row from the Glide thumbnail callbacks, and the old comment says this happens even if the thumbnail fails and without waiting for the audio. Two problems follow. A half-written file from an interrupted download blocks every retry. A song whose audio fails still gets a row. The `file` field that those callbacks read is also shared across calls, so one call can overwrite the path another call still needs.

My plan is to base "downloaded" on two things: a stored row whose localURI matches the path, or a download still under way for that path. I will keep a static map from download id to song, shared by every DownloadManager instance, so a second instance also sees queued downloads. The row is written only when the audio is complete. The thumbnail is saved on the side, and a failed thumbnail leaves an empty thumbnail path. localURI and localThumnail are set on the song before queuing, and `file` becomes a local final. I choose this over deleting stray files at startup because it handles leftovers the app never cleaned up. The path is still taken from the title alone, so songs with the same title still count as one file. The map's entries for a download need to be removed on both completion and failure, and I still need to check where that happens.

The tests should cover two cases. In the first, a three-byte part file exists with no row, and downloading must replace it with the full tone.mp3. In the second, I wait until the app's OkHttp dispatcher has no running calls, then stop the server. The notification must then show something_went_wrong, and no row or file may be left.